Several Robolectric UI tests each keep their own small helpers for pulling a laid-out row out of a RecyclerView and reading a TextView's text. In the Discover feed test these helpers hang off a mutable `feed` field, and they call the main looper's `idle()` once and assume the view holder is then present. If layout needs a bit more time, the test fails with a NullPointerException instead of waiting. The tests should share one row and text lookup that waits a short while for layout. Each test should stop carrying its own copy.

Right now DiscoverTest holds a `RecyclerView feed` field and two private helpers. `row(int)` scrolls the feed to a position, runs `shadowOf(Looper.getMainLooper()).idle()` once and dereferences `findViewHolderForAdapterPosition(position).itemView`. `text(int, int)` casts the looked-up view to TextView and reads its text. The test assigns the field partway through and then uses these helpers everywhere: to read the first user line, to collect seven descriptions while paging, to tap like, comment, share, profile image and the recipes-added link, and inside `idleUntil` lambdas.

The helpers have two problems. First, they are bound to that one field, so nothing else can use them. RecipeDetailTest and CommentsTest are also reaching into `findViewHolderForAdapterPosition(...).itemView` by hand, and they share a `page` helper between themselves. Second, the single `idle()` assumes the holder exists afterwards. When it doesn't, the call throws instead of failing in a readable way. Inside an `idleUntil` condition that exception probably aborts the wait rather than letting it poll again.

I'm moving the lookups into AppTestSupport next to `findText` and `idleUntil`. `row(RecyclerView, int)` scrolls to the position, then idles the main looper in 10 ms steps, up to 10 times, until the holder appears. It returns the item view, or null if the list still isn't laid out. `text(View, int)` takes a root view, not a position, so it also works for a dialog, a page or a nested reply list. I considered keeping the field and just adding the retry. That would still leave every other test with its own copy, and the shared version costs the caller nothing more than passing the list. So `feed` becomes a local variable, and it must be effectively final because the `idleUntil` lambdas capture it.

Edge cases. A null row inside the paging loop's condition would still throw on `.findViewById`. That is acceptable for now, because the `getItemCount() > last` check runs first, and once the count covers the position a laid-out holder should follow within the retry window. For a direct click, a null row gives an NPE at the exact line, which points at the real cause. The bare `row(feed, 0); row(feed, 6);` calls only scroll to the top and bottom, to prove that reaching the end asks for no more pages. They have to keep that behaviour. The bounded retry loop also keeps a missing holder from hanging the test.

Other files change along with this one. RecipeDetailTest and CommentsTest switch to the shared `row`, CommentsTest also to the shared `text`, and `page` now takes the activity. The `android.widget.TextView` import leaves DiscoverTest, and static imports of `row` and `text` come in. RecipeDetailTest's failing-like branch should clear `Backend.failing` in a finally block, so one failure can't leak into later tests. I'll also add `clickText` and `shownDialog`, since those probably replace more hand-rolled code in files I'm about to touch.

The behaviour under test must not move. The assertions stay as they are: "Priya liked a food recipe ", the seven titles in order, the item count holding at 7 after scrolling to both ends, the like count rising by one after sign-in, msid "53000002", the share link, OTHER_PROFILE as the source, and collection id "53500001". The suite passing unchanged is the check that the shared row lookup returns the same views the old helper did.